The storage backends leak resources whenever an upload or download fails partway. If reading or writing throws in the disk storage, the file stream it opened is never closed. The Oracle database storages likewise leave their prepared statements and result sets open when something goes wrong. Over time this exhausts file handles or cursors. Every resource these classes open should be released on every path, including failures.

In DiskStorage the upload method opens a BufferedOutputStream over a FileOutputStream, copies through a 1024-byte buffer, then flushes and closes. The download method does the same with a BufferedInputStream it opens on the resolved file. The close calls only run on the success path. If read or write throws, the outer catch wraps the exception in a RuntimeException ("upload File Failed :" plus the file name on upload) and the stream we opened is simply abandoned, so the file descriptor stays held until GC, if ever. The database storages have the same shape with statements and result sets.

I'll wrap each copy loop in try/finally and close the stream we own in the finally. I'm not using try-with-resources. Keeping the explicit try/finally matches the style across these classes, and the outer catch already handles reporting. Ownership has to stay exactly as it is. The caller's input stream on upload stays open, as the existing comment says. On download, the caller's outputStream is still closed only after a successful copy, so I won't move that into the finally. For the Oracle classes I'll close the result set and both statements through JdbcUtils in a finally. A test should make a read or write throw mid-copy and check that our stream is closed and that the RuntimeException still propagates.